The book import code in BookImportService, like several neighbouring service classes, uses local variable names that are hard to read: `filess` for the files inside each subdirectory, and `one` for the existing page that is used to continue page numbering. This makes the import logic harder to follow and review. The wanted outcome is descriptive local names with behaviour left exactly as it is today. Imported pages must keep getting the same page numbers.

The import method lists the subdirectories and files under `tempDir`. For each one it lists the contained files into `filess`, skips the entry when that is null, and builds a base name from the parent directory name and `FileUtil.mainName`. Later it fetches the highest-numbered non-deleted `KidsBookPage` for the book into `one`, ordering by page number descending. If that is empty, page numbers start at `i + 1`. Otherwise they continue from `one.getPageNumber()`. Neither name says what it holds: `filess` reads like a typo, and `one` only echoes `getOne`. I'll rename them `subFiles` and `lastPage`, which is what they mean. I'm renaming rather than extracting helpers because the goal is readability with no change in behaviour. The same kind of cleanup is going into the order and kindergarten services, where `ac` becomes `activity` and `kidsCourseProducts` becomes `kidsCourseProductUsers`.

Each variable is local to the method. I still need to update every use: the null check and the loop over `subFiles`, and both the `ObjectUtil.isEmpty` check and the page-number arithmetic for `lastPage`. Any use I miss will fail to compile, so a build is the first check. No test should need to change. If import tests exist, they should still pin down two cases: an empty book numbers pages from 1, and a book with existing pages continues after the highest page number. They should also cover a non-directory entry under `tempDir` being skipped.